The HTTP status checks in BaseService's error handling compare against bare numbers (200 for success, 408 for timeout), so readers have to know what each number means. The checks should read as named HTTP statuses, with no change in behaviour, matching how status codes are handled elsewhere in the networking layer.

Right now transformsException in BaseService treats any result.state other than 200 as a failure. If the state is 408 it throws TimeoutException. Otherwise it throws NetworkException, whose message carries the state and the result body. The 408 is probably the value HttpUtility sets when a SocketTimeoutException occurs, and RequestCall.parse relies on the same numbers. The logic is fine; the problem is only the magic numbers, which hide what the checks mean.

Java already defines these values in HttpURLConnection (HTTP_OK and HTTP_CLIENT_TIMEOUT), so I'll use those instead of declaring our own constants in BaseService. That way HttpUtility, RequestCall and this class all refer to the same names and can't drift apart. The only other change is importing java.net.HttpURLConnection. The constants equal 200 and 408, so behaviour stays exactly the same. A test should check that state 408 throws TimeoutException, that other non-200 states, including -1, throw NetworkException, and that 200 passes without throwing.